When a user logs in without ticking auto-login, the login screen offers PIN setup, but the action that sent them to login in the first place is silently dropped. If they came from a link to a bookmaker page, that page never opens. Only the auto-login path carries the user on to where they were going. After any successful login, whether or not the PIN offer appears, the pending next action should run. That covers both URL targets, including ones with query strings, and JavaScript actions. Otherwise users land back at a generic screen and lose their place.

In `LoginFragment`, a successful login ends in one of two callbacks. `showLoggedIn` calls `onLoggedIn`, tells the navigator via `onLoginComplete`, and then reads the serialized `ExposedAction` stored under the "nextAction" argument and carries it out. `showPinSetupRequest`, the path taken when auto-login is not chosen, calls `onLoggedIn` and shows `PinSetupRequestDialogFragment` under the tag "tagPinSetup". It never touches the next action. The user is logged in, but the action that triggered the login is lost.

The fix is to pull the argument-reading block out of `showLoggedIn` into a private `dispatchNextAction` and call it from both callbacks. I considered moving the dispatch into `onLoggedIn` itself. That method probably has other concerns, though, and `showLoggedIn` deliberately dispatches after `onLoginComplete`, so I would rather keep the ordering explicit in each callback. I also considered waiting until the PIN dialog is dismissed before dispatching. That ties the user's destination to whether they accept or skip the offer, and the offer is optional. The dialog should sit on top of the login screen while the next action runs underneath. In the PIN path, I dispatch after the dialog is shown, and a short doc comment on `showPinSetupRequest` explains this.

For edge cases, the existing null check on `getArguments()` stays inside the helper, so both paths tolerate a missing bundle. The helper body after reading the action is the same code `showLoggedIn` ran, so any handling of an absent action carries over unchanged. It still needs a look whether dispatching a URL action while the dialog is up disturbs the dialog or the finishing of the login activity. The test expects the fragment named "tagPinSetup" to be found alongside the URL load.

The test helper `openLoginScreen` currently takes a `NavigationTarget` and always wraps it with `openInHomeActionFactory`. That means it can only express "open this in home". I want to exercise a JavaScript action too, so the helper should take an `ExposedAction` directly and hand it to `authorizationWrappedActionFactory`. The default becomes the wrapped `NoTarget` action, which keeps the current default behaviour. A small `url(...)` helper keeps the URL call sites short.

The tests should pin down three things. First, on the auto-login path, a URL whose query string holds two parameters separated by '&' reaches the WebView's `lastLoadedUrl` intact. Second, on that same path, a second login carrying a `JAVASCRIPT` `ExposedAction` evaluates exactly the given script, which includes quotes and string concatenation, checked through `lastEvaluatedJavascript`. Third, the renamed PIN-setup test passes a URL action and asserts the PIN dialog appears, the login attempt count is 1, and the URL is loaded. That last assertion is the regression check for the dropped action.